Color has several static helpers that do the same job under different names: colorEquals and sameColor for equality, colorToString for formatting. Callers such as ContextMenuColors and the clip-data writer each use a different one. That makes behaviour hard to reason about and easy to let drift apart. The codebase should settle on one equality helper and one string helper, with no change in output.

Today ContextMenuColors.equals compares its five color fields (background, text, icon, disabled text, disabled icon) in constructor order through Color.colorEquals, not ==. Its toString lets Outlines.appendColor write every color except the last, then formats disabledIconColor itself with Color.colorToString before the closing parenthesis. Elsewhere, ClipDataBuilder checks foreground and background against Color.Unspecified with Color.sameColor. These helpers probably all wrap the same packed long comparison or formatting, so the duplicates only add confusion. I am moving every call site onto a single pair, Color.equalsImpl and Color.toStringImpl. Swapping in plain == is not the goal: the existing comment says the fields are compared with a helper on purpose, and I want to keep that contract.

The remaining duplicate helpers and any other callers still need a look before they can be retired. The comments here still name colorEquals and colorToString, so they need checking too. Tests should pin down three things. Equality should flip when any one of the five fields differs. The toString text should stay exactly as before. The Unspecified checks in ClipDataBuilder should still decide whether the foreground and background bytes are written.